Notification channel settings don't actually take effect on Android 8.0 and later. When a channel is saved, the description and vibration pattern end up only on a local object and are never registered with the system. Changing an existing channel's importance, or assigning it to a channel group, is also lost. Lookups by channel id are unreliable too: an id like "a" can resolve to a channel such as "chat". Saved channel settings should persist, and lookups should match the exact id.

On API 26+, `NotificationChannel` is a plain value object. Changing its fields does nothing until it is passed to `createNotificationChannel` again. Right now `saveChannel` sets the description and vibration inside the `createChannel` block and never re-registers the channel. `createChannel` sets `group` on a channel without registering it either. `getOrCreateChannel` updates `importance` on an existing channel it finds but only calls `createNotificationChannel` for a newly built one. So every one of those edits is silently dropped.

I'll make each of these paths re-register the channel right after mutating it, using the existing `notificationManager()` helper. I'm keeping the current structure rather than collecting all changes into one final registration call. The mutations happen in separate places and under separate conditions: the group only when both group id and name are given and no group is set yet, and the vibration only when a pattern is present. Each site stays self-contained that way. The comment in `saveChannel` should then describe the new behavior.

The other bug is matching. Both `findChannel` and `getOrCreateChannel` use `it.id.contains(id)`, so a short id can hit an unrelated channel, and `findLast` picks whichever substring match comes last. Exact equality fixes both. The `getOrCreateChannel` comment needs to say "equals". One caveat I should keep in mind: the system may ignore some edits to an existing channel, importance for example. A test should check that after saving, the channel the system reports has the description, vibration pattern and group. It should also check that "a" does not match "chat".